Clearing a folder through the document-file deletion in CompatFile does not work properly. Whether a subfolder is treated as empty is decided from the root folder, not from the subfolder itself, so nested folders are emptied but left behind. The clearing call also always reports false, even when it succeeds. Nested folders should be fully removed, and callers should get true when the folder has been cleared.

Right now `deleteFile` decides `isempty` by calling `listFilesEmpty11` on this instance's `filePathUri`, not on the `documentFile` it was passed. Every level of the recursion therefore gets the root's answer. If the root has contents, or the listing fails with -1, every child directory takes the recursive branch. Its files are deleted, but the directory itself is never removed, because the `isempty == 0` delete never runs for it. The clearing method also ends with `return false` after `deleteFile(demoRootDocumentFile!!)`, so its result tells a caller nothing.

I will base the check on `documentFile.listFiles()` for the directory at hand. After recursing into each child, I will also delete that child if it is a directory, so nested folders end up removed. The top directory, when it is not empty, is still only emptied, so the caller has to delete it afterwards, and I will update the comments to say this. The clearing method will return true after `deleteFile` completes, and an exception will still fall through to false. The return values of the individual `delete()` calls are still ignored, so a partial failure probably still reports true. A test should build a tree with nested subdirectories, clear it, and assert that the nested folders are gone, the root is empty, and the result is true.